In the Google Drive sync service, the folder that holds markup files is called `backupFolder`, and the single sync listener is called `authListener`. Neither name says what the field is. The Drive folder is literally named "Markup", and the listener reports sync results and refreshes, not only auth events. Readers of the rename, delete, download, upload and listing tasks get misled. Please make the naming match the real meaning, with no change in behaviour.

`GoogleDriveService` declares `remoteFolder, backupFolder`, plus `SyncListener authListener`, which `setContext` assigns. Every task reaches into these package-private fields directly. `FolderListTask` loads "Markup" into `backupFolder`, and `DriveRenameTask` iterates it to rename matching markups. `DeleteFilesTask`, `DownloadTask` and `UploadTask` also use `backupFolder`, and `DeleteFilesTask` and `UploadTask` then call `onSyncFinished` or `onRefresh` on `authListener`. So "backup" really means the Markup subfolder, and "auth" is a leftover. The fix is a plain rename to `markupFolder` and `listener`, along with `savedBackupFolder`. I'm not wrapping the fields in accessors, because every task already uses field access and a rename keeps the change mechanical.

Because the fields are shared, every reference has to change at once. That covers the service's reset paths (folder change, `resetSync`, `deleteFile`, probably `cancelSync`), the tasks, and the comments and local names such as the loop variable `backup`. In `DriveRenameTask` I'll also fix the class comment. Other code that touches these fields still needs a look. No logic, null checks or ordering change. Existing sync tests should pass untouched, and the compile itself catches any reference I miss.